Two alert checks in the Alert2 popup misbehave. An alert with a null image URL is not reported as ready and instead goes to a disk cache lookup. Alerts configured only with a booked-packs whitelist are not recognised as having subscription-pack requirements. Both should be treated correctly so these alerts are evaluated and shown as intended.

In `isReady`, the expression `imageurl?.isEmpty() ?: false` yields false for a null URL, so the `||` falls through to `ImageLoader.getInstance().diskCache.get(imageurl).exists()` with a null key. The existing comment even calls this out as deliberate. That is the wrong result: an alert with no image has nothing to wait for and should be ready exactly like one with an empty string. I'll use `imageurl.isNullOrEmpty()` so null and empty short-circuit the same way, and update the comment to say so. Only a non-empty URL then reaches the cache check.

`hasRequiresSubscriptionPacksConfig` only checks `bookedPacksBlacklist` and `bookablePacks`. A whitelist-only configuration is therefore treated as having no pack requirements, and whatever depends on this flag, probably including the "needs subscription data" decision, skips it. Adding `bookedPacksWhitelist.isNotEmpty()` fixes that. Tests should cover a null URL being ready without any cache access, and a whitelist-only alert reporting true.